Clearing the search history in the search record screen can crash or leave the list out of step. The list is emptied from a background thread while the adapter still reads it. Recycled history rows can also show a stale name from an earlier record. Clearing should be reliable, and each row should show only its own record's name.

Right now the clear-history action starts a worker thread that calls clearDatabase(), then calls records.clear() on that same thread, and only after that posts MSG_UPDATE_RECORD. So the backing list of recordAdapter changes off the main thread while the adapter may be binding rows. That can throw an inconsistency error or show rows that no longer exist. I'll keep the database work on the worker and hand the clear to uiHandler.post, so records.clear() and recordAdapter.notifyDataSetChanged() run together on the UI thread. I'll keep sendUiMessage(MSG_UPDATE_RECORD) inside the posted block, since it probably refreshes other views. Moving the whole job to the main thread would put database I/O there, so I won't.

Separately, the bind code sets nameView only when the model has a non-empty getRecordName(). A recycled holder keeps its old text otherwise, so I'll add an else branch that sets it to an empty string. Tests should cover two things: after clearing, the adapter count is zero with no crash, and a row bound to a record with a null or empty name shows no leftover text.